The video player tests run against a bare Android Application. They wire the audio focus by hand and set the app's foreground flag directly, so they never check that the real program's start gives the player its audio focus. They also never check that an actual screen in front is what lets playback take the focus. The tests should run inside the program's own start and reach "in the foreground" by opening the app's main screen. This way they cover what a user gets. The state the program's start leaves behind must not leak between these tests and the rest of the suite.

Today VideoPlayerTest is configured with a plain Application. In setUp it calls AUtils.initialize and installs a DefaultAudioFocus provider on MediaCenter. The foreground test sets AUtils.isAppForeground to true, the background test sets it to false, and tearDown resets it. So the player is checked against focus wiring the test builds itself, and the foreground comes from a flag nobody on a device would touch. If the platform boot stopped providing audio focus, or the foreground tracking broke, these tests would still pass.

I want the test to run as the program (Application20), whose platform boot supplies the audio focus. That lets me drop the manual setUp entirely. For the foreground test I launch MainActivity with Robolectric.buildActivity(...).setup(), so a real screen in front drives AUtils.isAppForeground, and the player then takes the focus and plays. The background test starts no activity. It should then be in the background without touching the flag, which probably relies on the new-process environment dropping the process lifecycle back to CREATED between tests. I still need to confirm that holds on this test's first run. Its autoPlayInterceptor returning false stays as is.

The program's start leaves process-wide state behind, and the old setUp in OldVideoPlayerTest shows how fragile that is: an EventBus key receiver from an earlier test, and runCatching around PlatformLoader.start. So I give these player tests their own sandbox. Setting instrumentedPackages to the player package on both VideoPlayerTest and OldVideoPlayerTest makes them share one sandbox that is separate from the rest of the suite. I use the boot test's first-run application here and its later-run one in the older player test, which is probably how the boot copes with a start that already happened in that class loader. I should check that the two variants match what each test expects.

The other pieces move with this. OldVideoPlayerTest loses its hand-rolled boot, and SuperAppTest has to send the app to the background before sending the media key. The tests should pin down two things: with the main screen in front, a prepared video plays; with no screen, calling play does nothing.